The status-date picker callback in the work order notes screen names its parameters i, i2 and i3. Readers cannot tell which one is the year, the month or the day without looking up the signature. These should read as year, month and day, with behaviour unchanged.

In WorkOrderNotesFragment, the click listener on legacyFormItemTextViewLinearLayout builds a DatePickerDialog.OnDateSetListener. The lambda takes `_, i, i2, i3` and passes them to Calendar.set(i, i2, i3). It then stores c.time in vm.statusDate and sets vm.hasDataChanged. The comment above already explains that the zero-based month passes straight through and that the time of day is kept. The opaque names still force a reader to check the listener's argument order. I'm renaming them to year, month and dayOfMonth and changing nothing else, so that the call to Calendar.set reads as what it is.

This is a local rename inside one lambda, so no callers or other files depend on these names. The repository's listParameters2/3 cleanup is the same kind of work done elsewhere. The ignored view parameter stays as `_`. Behaviour is identical, including the kept hour, minute and second. A test, if any, would only confirm that picking a date still sets vm.statusDate to that year, month and day and marks hasDataChanged.